The travel line detail test drives screens whose animations and timers only run if time really passes. Today that time is faked inside the shared step helpers, which loop frame by frame. The test should instead run the app's animations and timers as on a device.

The Steps helpers currently move time themselves. Steps.start and Steps.pass step ShadowSystemClock forward 16 ms at a time and run main-looper tasks in bounded batches. They do this because idling the main looper never returns while a view keeps reposting itself until an animation ends, as the pull-to-refresh header's scroller does. I am removing that loop from Steps. After that, the helpers no longer own the clock, so every test that uses them has to supply real time some other way, and that includes TravelLineDetailFragmentTest.

The shared RealClock rule in the activity package is the one place that decides how time runs. Adding it as a JUnit @Rule field is less invasive than putting per-test clock handling back into each class. So this test imports RealClock and org.junit.Rule and declares a final RealClock field. The other travel and shuttle tests get the same field. The test bodies here stay as they are. They should still see the share board and toasts after Steps.pass without hanging on reposting animations.